The keyboard shortcut helpers in ApiCompatHelper have names ending in numbers (createShortcut47, createShortcut43, createShortcut51, createShortcut29). These numbers say nothing about which key each helper binds, so callers and tests are hard to read. Each helper's name should state the Ctrl+letter combination it creates.

Today each createShortcutNN helper builds a KeyboardShortcutInfo from the label, one letter keycode and META_CTRL_MASK. The 47 variant binds KEYCODE_S, 43 binds O, 51 binds W and 29 binds A. The numbers are the Android keycode values of those letters (KEYCODE_S is 47, O is 43, W is 51, A is 29), but that is not obvious from the names. That is why the doc comment has to spell out "S here, then O, W and A below." I will rename them to createCtrlSShortcut, createCtrlOShortcut, createCtrlWShortcut and createCtrlAShortcut. I am not folding them into one method that takes a keycode, because that would change the public signature and every call site's behaviour contract. Renaming keeps the bodies, and newShortcutGroup stays untouched.

The doc comment needs its "createShortcut helpers" wording updated to name the new pattern. In the test keyboardShortcutsBindCtrlPlusTheirLetter, the calls should switch to the new names. The test should still check that each item pairs with KEYCODE_S, O, W and A in order. Other callers of the old names probably exist elsewhere in the project and still need a search.